The anti-addiction dialog casts the views it looks up for the reminder text and the confirm button, and the casts no longer add anything. They are noise that lint flags as redundant. The dialog code should read cleanly and behave exactly as it does now.

When the dialog sets up its content, it inflates the anti-addiction layout and looks up three views by resource name through ResUtil.getId. It casts the result to TextView for remindText and to Button for confirmButton, while closeView is assigned without a cast. Because View.findViewById is generic from API 26, with the return type inferred from the assignment target, those two casts are redundant. The cleanup only works if the project compiles against SDK 26 or later, so I still need to check the compile SDK level. Otherwise the casts have to stay.

I am dropping the casts and leaving everything else alone. The lookups, the resource names and closeView stay exactly as they are. This is part of a wider tidy-up that also removes a duplicated status check and renames unclear locals elsewhere. Runtime behaviour does not change. The only thing to verify is that the module builds and the dialog still binds its reminder text and confirm button when shown.